The ping executor in SmsCommunicateTest is noisier than it needs to be. It stashes the incoming command in a field used for a single assertion, and it builds its reply inside a try/catch that rethrows as RuntimeException. Simplify the test fixture so the executor just records the count and returns its pong reply, keeping the test focused on counting and device recording.

Right now the "ping" executor registered through CommandHandler.init(context).addExecutor stores both the count and the whole command object in fields. Its reply comes from new JSONObject().put("pong", ...), and because put declares a checked JSONException, the lambda wraps it in try/catch and rethrows as a RuntimeException. The only use of ping_command is one assertion that its "n" field equals "a". That repeats what the usr payload in the test input already says, and it is not what the test is mainly checking. The test mainly checks that ping_count is 4 and that recorder.getAllDevices returns one device.

I'll remove the ping_command field and its assertion. I'll build the reply with the JSONObject(Map) constructor over Collections.singletonMap("pong", command.optString("n")). That constructor throws no checked exception, so the try/catch goes away. The reply content should still be the same single "pong" key, but I need to check that the JSONObject(Map) constructor in the org.json version this test runs against accepts the map and copies the string value as expected. The only new import is java.util.Collections. The "quiet" executor and the remaining assertions stay as they are.